The image-sending code for the HUD is hard to follow because its names say the wrong thing. The method that turns a bitmap into bytes is named as if it made hex text, a request field that holds how many chunks to send is called a frequency, the resolution flag is called an id, and the outgoing frame buffer and loop variables have opaque names. Anyone touching the chunking or framing logic has to decode these first. The names should match what the values are, with no change at all in what is sent over Bluetooth.

Right now the sender scales the bitmap, then stores its bytes in mImageData through convert2HexData. That method opens a ByteArrayOutputStream and probably writes the compressed bitmap into it, so the result is binary image data, not hex. When the HUD asks for image data, the handler reads flag, id_img, a 16-bit index, a 16-bit value named freq and a 16-bit len from the reply, then calls onRequestImgData. That method loops freq times and sends one slice of length len per turn, starting at (index + i) * len. So freq is a chunk count, not a frequency. The first parameter, i1, is the same flag that was read from the reply.

The resolution handler takes l_id and accepts new maximum sizes only when it is 0. That value works as a flag, so calling it an id misleads. In the scale computation, scaledWidth and scaledHeight are not widths or heights. They are the ratios mMaxWidth / w and mMaxHeight / h, and the smaller one wins. In packMsgSend the buffer vSendType is the full outgoing frame. It holds 0xFF, 0x55, a length byte of l_msg_len + 1, the message id, the payload and a final checksum byte, which is the low byte of the sum of bytes from index 2 up to the one before the last. Inside the chunk loop, q is the end offset of the slice.

I want names that describe each value: compressBitmap for the conversion, flag and count in the request path, flag in the resolution handler, widthScale and heightScale for the ratios, end for the slice end, and frame for the packet buffer. I am keeping this to renames and not touching the loop, the bounds or the framing, because anything more would make it hard to review as a no-behaviour change. I could also pull the 0xFF/0x55 header or the checksum into shared helpers, since other senders seem to build similar frames by hand. That is a separate change, and I leave it out here. The Log tags and strings stay as they are, including "scaledWidth:" and "scaledHeight:", so log scraping keeps working. Only the variables fed into them change.

The boundary conditions must stay exactly the same. The loop returns once offset >= mImageData.length. The short last chunk is still chosen when end >= mImageData.length, so a slice that ends exactly at the buffer end still goes down the copy-remaining branch. The early returns, for null or empty data and for an id that differs from mImgId, stay in place. The checksum range is unchanged, 2 up to length - 1 exclusive.

compressBitmap has one caller here, but it is package-private, so I still need to search the project for other callers before renaming. The same goes for onRequestImgData and handleHUDImageResolution, though both are private. This fits the wider cleanup, where the view classes now pass named ViewModel event constants instead of bare 0, 1 and 2, and the phone model's checksum variable gets a readable name.

A test should pin the bytes, not the names. It should check that packMsgSend builds the same header, length byte, payload placement and checksum for a known payload. It should also check that onRequestImgData produces the same number and content of slices for a given index, count and len, including a final partial chunk and a request whose offset runs past the data.